The supplier's settings screen shows the cache size and offers a "clear cache" button. It measures and empties a folder under external storage at android/data/<package>/cache. The image loader writes its disk cache somewhere else, so downloaded images never count toward the size and are never cleared. Downloaded images should land in the folder the settings screen measures and clears.

In BaseApplication.onCreate, the ImageLoaderConfiguration currently sets only discCacheFileNameGenerator with an Md5FileNameGenerator for the disk cache. It leaves the disk cache location to the library's default, which is probably the app's own cache directory. The settings screen measures a different folder. On a device, the cache size stays near zero and clearing does nothing to the images. I could point the settings screen at ImageLoader's directory instead. But its existing path is probably what users and other code already rely on, so I'll bring the loader to it. I'll give the configuration a disk cache directly: an UnlimitedDiskCache rooted at Environment.getExternalStorageDirectory() plus "/android/data/" + getPackageName() + "/cache". I'll pass null as the reserve directory and keep the Md5FileNameGenerator inside it, so file naming stays the same. Supplying discCache replaces the separate file-name-generator call. This needs the Environment, File and UnlimitedDiskCache imports.

The test should show the link through the real flow. It resets the loader and reruns the application's onCreate so the new configuration applies. It logs in as a supplier, writes a file into getDiskCache().getDirectory(), and opens settings through the UI. Then it checks that the size is not "0.00KB", that confirming clear brings it back to "0.00KB", and that a second clear shows the "当前缓存为空!" toast. The old symlink workaround in the test goes away.